On the "My" page, a store balance that comes back without a decimal part never appears. The balance field keeps whatever it showed before, while a decimal balance shows correctly with a "¥" prefix. Any balance the back end returns should show, with the same prefix. The page's server callbacks (customer-service WeChat lookup, store balance, user info) also need to keep building and working now that the shared callback type they implement has been reworked alongside the presenter. If the page doesn't build, none of these features reach users.

In the balance callback, when `bean.code` is 200 the fragment reads `bean.result.money`. In one branch it assigns "¥" plus a substring of the money, cut with `minOf(i + 3, money.length)`, so "¥12.3" stays intact. The other branch, probably the one taken when there is no decimal point, reads `text == money`. That is a comparison whose result is thrown away, so nothing is ever assigned. I'll make it a real assignment and add the "¥" prefix there too, so both branches format the same way. I'm not changing the branch condition or the truncation.

The other part is the callback type. The presenter's methods `getWX`, `getStoreRemoney` and `getUserInfo` all take a `BaseView<T>`. The Kotlin objects here implement it with `object : BaseView<X>`, the form for an interface. `BaseView` now appears to be an abstract class, so Kotlin needs its constructor called, as in `BaseView<X>()`. The Java callers use `new BaseView<BaseBean>() {...}`, which works either way. That applies to the `z_kefu` click handler, the store-balance request and the `infoView` property. The overridden `result` methods look unchanged, but I still need to check whether the class now has other abstract members, such as `error`, that each Kotlin object has to override. Other Kotlin files that implement `BaseView` the old way probably need the same fix and still need a look.

A test should check that a balance without a decimal point renders as "¥" plus the value. It should also check that a decimal balance with more than two digits after the point is cut to two, and that a short one like "12.3" is left whole.